In the device list fragment, the Handler that carries every list update, dialog, disconnect banner and delayed task is named `handler2`. The name suggests there is a first handler, which is confusing, and it says nothing about the field's role. Readers of the MGR-connection, cloud-status and refresh code have to look it up to see where message codes like 100–112 are sent. Please give this field a name that says what it does, and update every use and the doc comments that mention it. Nothing the screen does should change.

The fragment keeps one Handler field, `handler2`, built as `new FragmentMessageHandler(this)`. Its doc comment says it runs the list and dialog updates posted from callbacks and worker threads, with numeric message codes. Almost every asynchronous path in the class goes through it. The MGR connection listener sends 104 after a 1000 ms delay, or removes 104 and sends 106. The device-online listener sends 111 or 112. The network receiver sends 105, 106 or 104. The cloud-status callbacks send 110 once `cloudStatusMap` covers all devices. The announcement and preloading paths build messages 101 and 109. The monitor observer sends 107, 103 and 100. `updateRefreshTime`, the `openCloudStorage` retry, pull-to-refresh, the 2000 ms first cloud pass, the `requestCode == 103` result and `guideCheckTask` all use post or postDelayed on it.

The only problem is the name. The "2" implies a sibling handler or an earlier version, so readers go looking for a `handler1`. It also gives no hint that this is the single dispatcher for UI work, so I want to rename it to `messageHandler`. That matches the class it holds, `FragmentMessageHandler`, and the comment's own description of posting messages.

I am renaming rather than splitting the work into several purpose-specific handlers. A split would change behaviour. Message ordering matters here: the observer relies on 103 being processed before 100, the comment says the empty view is updated first and then the adapter, and `updateRefreshTime` is posted after both so it runs behind them. `removeMessages(104)` only cancels a pending 104 if it sits on the same queue it was sent to, and `removeCallbacks(guideCheckTask)` needs the same handler it was posted on. Keeping one handler under a new name leaves all of that alone.

The rename has to be complete inside this file, because any leftover reference to `handler2` will not compile. That covers the declaration near the `FragmentMessageHandler` definition and every send, obtain, remove and post call listed above. Two Javadoc comments name the field in prose: the one on `updateRefreshTime` and the one on `checkDeviceUpgrade`. I will update those too so they don't point at a name that no longer exists. The field is private, so no other class can reference it, and I expect nothing outside this file to change. It is still worth a quick search of the project for `handler2` to confirm there is no reflection or string use. Message codes, delays and the handler class stay exactly as they are.

There are a few edge cases to check. A local variable or parameter called `messageHandler` inside an anonymous class or callback could shadow the field after the rename and quietly redirect a call. I need to check the listeners, runnables and the monitor callbacks for such a name. `FragmentMessageHandler` probably holds the fragment weakly and reads its fields; if it ever refers to the field by name, that reference must follow the rename too.

No new tests are needed, since behaviour is meant to be identical. A successful compile is the main check. If there are tests for this fragment, they should still confirm that a monitor update with the value 10000 produces only message 107 and returns early. They should also confirm that a normal update leads to an empty-view refresh before the adapter refresh, and that an MGR reconnect cancels the pending 104 banner and sends 106.